Composable content wrappers are built with a project-local ComposableLambda type, and its home package differs from file to file (lambdas, lambda, composables). Code that expects the Compose runtime's own composable lambda type does not line up with these wrappers. Every wrapper should use the runtime type, so composable content is one consistent type across the app.

Right now SwitcherLazyColumn, when $showSwitcher is true, adds a "switcher" item whose content is a ComposableLambda built from the key -1392170172, a ContentLambda(12, ...) and true. Other files build the same wrapper the same way, while in at least one place the Compose runtime's own helper (w0.i_2.d) hands content back as its own type. The shared wrapper type therefore needs to be the runtime's ComposableLambdaImpl everywhere. I could keep a local alias class, but that just preserves the mismatch. Switching straight to the runtime class is cleaner.

ComposableLambdaImpl takes its arguments as key, tracked flag, block, so each call site moves the boolean to the middle. Keys and flags must stay exactly as they are, because a changed key or tracked flag would alter recomposition identity. The item key "switcher", the trailing 2 and the later $content.buildContent call stay untouched. Every import, field type and cast of the old type has to change too, including the singleton fields and the captured cast in ScreenContentLambda. A test should check that the switcher still appears first when shown and that recomposition keeps its state.